In the transfer record file list, a media file's length loads asynchronously. When a row is scrolled and reused for another file before that load finishes, the late result overwrites the new file's length. A row should only ever show the length of the file it currently displays.

Right now DurationLoadCallback stores the FileItem and the BaseViewHolder it was created with. When accept delivers the formatted duration, it calls holder.setText on tvTRI1ItemLength without any check. RecyclerView reuses holders, so the holder may have been rebound to a different file by the time the duration arrives. An older, slower load can then write its value over the length of the file the row shows now. Cancelling the pending load on rebind would also work, but that means touching the provider and RxUtil. Tagging the row is smaller. In the constructor I put the item on itemView under the R.id.tvTRI1ItemLength key, so each new callback claims the row. accept writes only if that tag is still the same object, compared by identity.

The key matters. Using the view id as the tag key keeps it clear of any plain setTag the adapter might use, though that still needs a look. A test should build two callbacks on one holder. The later one delivers "00:07" first, then the earlier one delivers "01:00". The text must stay "00:07". The provider can be null in that test because the constructor does not use it.